The contacts database reset routes every table wipe and the PROFILES version reset through an opaquely named helper (A3.f_2 with methods m and p). This makes the reset hard to read and verify. The reset should call the database's own delete and update operations directly, with unchanged behavior.

Today ContactsDbReset puts contact_list_version = 0 into a ContentValues. It then calls A3.f_2.m(db, table, where, args) on CONTACTS, CONTACT_ATTRIBUTES, CONTACTS_GROUPS, and GROUPS, where GROUPS uses the filter "TYPE != 'special'". It calls A3.f_2.p(db, "PROFILES", resetValues, null, null) for the version reset. From the arguments, m is probably a delete and p probably an update. What either helper adds beyond that is unclear. Before I drop them I need to check that neither one does extra work, such as logging, tracing, or swallowing exceptions, that the reset depends on.

I'll call db.delete and db.update directly with the same table names, where clauses, and null arguments. That keeps the special groups and the PROFILES rows and clears everything else. Keeping the wrapper and only renaming it would still hide the plain SQLite calls, so direct calls are clearer. Other callers of A3.f_2 probably still need a look. A test should seed all five tables, including a 'special' group and a non-zero contact_list_version. After reset it should check that the special group survives, the other tables are empty, and the version is 0.